Two problems with scan results. When a phone-number code (tel:) is scanned after a vCard, "add contact" prefills the vCard's name and e-mail next to the new number, so the contact is wrong. Also, reopening the last result from the home screen acts like a fresh scan and can auto-open it again instead of just showing it. A phone code's contact should carry only its number, and the last-result screen should show the text without launching anything.

In CustomParser, the tel: branch strips every "tel:" from data_in, stores the rest in tel and builds actionweb from the chosen search engine. It never touches name or email. Those fields probably outlive a single parse, so whatever the last vCard left there is still set when contact_add builds its intent. The smallest fix is to reset name and email to empty strings in that branch. A broader reset at the start of parsing would be tidier, but other branches may rely on the current state, so I keep the change local. The test previews a vCard with a name and e-mail, then "tel:+4930123456". It checks that the contact intent's data is the tel URI and that the name and email extras joined give "". That means the extras must be empty strings, not missing: missing extras would come back as null and the joined text would read "nullnull".

For the last result, MainActivity.launchDiscount_inner just starts CustomListPreview. The justnow flag, which probably marks a result as just scanned and allowed to auto-open, is still true from the previous scan. Clearing it before starting the activity stops the auto-open. The test scans plain text, opens the preview, calls launchDiscount, and checks that textView11 shows "Box 17 returned" and that the second preview starts no activity.